Installing an application fails when its license agreement text is larger than about 100 KB, so long licenses cannot be shipped. The installer should write a license of any reasonable length to the app's license directory intact, exactly as it reads in the source.

The archive handler's getByteArray reads a whole file into a shared 100 KB scratch buffer, `buf`, asking for up to 1024 bytes per read at `lineIndex`. Nothing ever grows the buffer. Once a file passes 100 KB, the read offset runs past the end and the read fails. The stream close also sits after the loop, so a failure there leaves the stream open. I keep the shared buffer and the 1024-byte reads, and make the buffer big enough for any file. After each read I check whether `lineIndex + dataLength` would go past `buf.length`, and if it would, I double the buffer with Arrays.copyOf. This keeps the small-file path unchanged. I move the close into a finally block, and the class comment about overflow needs rewording.

For the test, the license file in the LA home should be well over 100 KB. I build 3000 numbered lines of text and write them as UTF-16, which roughly doubles the byte count, so the file lands above the limit. I then run the install and check that license/English.txt matches the text exactly. That catches both the old failure and any bytes lost when the buffer grows.